The view-binding classes inflate layouts and look up child views with hard-coded integer resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding can then quietly inflate the wrong layout or miss its views. The bindings should refer to resources by name so they stay correct across resource changes.

Today ItemCategoryHomeTitleBinding inflates layout 2131558797. In bind it looks up the title TextView as 2131362300 and the divider View as 2131362301. These literals only match if the generated resource table never changes. Adding or reordering a layout or id anywhere in the app can renumber them. Then inflate loads some other layout, or findChildViewById returns null and bind fails with a misleading missing-view error. Nothing ties the number to the intended resource, so the compiler cannot catch it.

I'll import the app's R class and use R.layout.item_category_home_title, R.id.title_text_item_category_home_title and R.id.divider_item_category_home_title. The inflate and bind logic stays the same, including the attachToParent handling and the missingId break. The other binding classes need the same treatment. Where a class has no R import yet, I add one, and each reference must resolve to an existing resource name. Otherwise compilation fails, which is the point. A test should inflate this binding and check that titleText and divider are non-null and the root is a ConstraintLayout.